The registration screen builds its service-agreement text from a raw numeric resource id, 2131361883, in two places: the agreement link label and the title passed to the agreement web page. The number breaks whenever resources are regenerated. Both should refer to the app name resource by its symbolic name, so they stay correct and readable.

RegisterActivity calls getString(2131361883) twice. Once is to set agreementLink's text to "同意《…服务协议》". The other is in the click handler that starts WebViewHelpActivity with the "title" extra. A hardcoded integer id only matches while the generated R class keeps the same numbering. Any resource added or removed can shift it, and then the link text shows the wrong string, or getString throws a resource-not-found error. The literal also hides what is being fetched. The surrounding text ("服务协议") suggests it is the app's display name, so I'll use R.string.app_name. I still need to check that the old number really resolves to app_name in the current R class before swapping it.

Other screens such as UnusedCouponListActivity and UpdatePayPwdActivity get the same treatment for their view ids. Here only the two string lookups need to change, and the surrounding Chinese text stays exactly the same. A check should confirm that the link label and the web view title both read the app name followed by the agreement wording.